The login and "mine" screens still get their application context from the old config class, AppConfig, which the project is moving away from. The password-modify screen's error toast, among others, should use the consolidated config class so every caller depends on a single configuration entry point.

Right now LoginModifyPswActivity imports com.obdera.dlconfig.config.AppConfig, and its onFailure callback hides the loading dialog and toasts the message using AppConfig.getContext(). The project is consolidating configuration access on AppConfig2 in the same package. Other screens such as LoginBindActivity, LoginPhoneActivity, the mine presenters and WXEntryActivity are being moved over together. So this file has to follow, or it will keep depending on the class being phased out.

The smallest correct step is to change the import to AppConfig2 and call AppConfig2.getContext() at the one call site. The toast text and the hideLoading order stay the same. I'm not adding a context wrapper or passing the activity itself, because the other migrated callers keep the static-context pattern. I still need to check that AppConfig2 really exposes getContext() with the same meaning. A test should confirm that a failure still hides the loading dialog and toasts the exact msg.